The main activity, and the application class that swaps fragments, are full of bare integer literals where the Android framework already provides named constants. The SDK version checks use raw API numbers. Permission results are compared against 0. The fragment back stack is popped with a flag written as 1, sometimes with only a comment to explain it. Readers have to know or look up what each number means, and a wrong number is easy to miss in review. I want these spots to say what they mean through the platform's own names, with exactly the same runtime behaviour as today.

The main activity compares Build.VERSION.SDK_INT against bare numbers in several places. In applyImmersiveMode the older path runs when SDK_INT is greater than 11 and less than 19, and the newer path runs from 19 upward. In onCreate the insets-controller block is guarded by SDK_INT at or above 30. Also in onCreate, the fine-location permission check treats any result other than 0 as "not granted". onRequestPermissionsResult treats grantResults[0] == 0 as granted. When the activity clears the back stack, it pops to the top entry's id with a flags argument of 1. The application class does the same with popBackStack(null, 1) and a comment explaining that 1 means inclusive.

Nothing is broken. The values are the correct ones: 11 is HONEYCOMB, 19 is KITKAT, 30 is R, 0 is PackageManager.PERMISSION_GRANTED, and 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. The problem is that each one needs outside knowledge to read, and the inclusive flag needed a comment to make sense. Using the platform constants turns those comparisons into self-describing code. Lint and the IDE can also reason about them; for example, a version check against Build.VERSION_CODES.R is recognised for API guarding around getInsetsController.

I will keep every comparison operator exactly as it is and only swap the literal on the other side. That way the bounds stay identical. Greater-than HONEYCOMB and less-than KITKAT still excludes API 11 and 19, and greater-or-equal KITKAT still includes 19. I won't rewrite the checks as, say, >= HONEYCOMB_MR1, even though that is equivalent, because that changes the shape of the condition for no gain.

The FragmentManager constant must be the support-library one, android.support.v4.app.FragmentManager, to match getSupportFragmentManager(). I need to import it in both files, along with android.content.pm.PackageManager in the activity. In the application class the explanatory comment becomes redundant once the constant is named, so it goes.

I am leaving the request code 293 and the permission string literals alone. The code 293 is an app-chosen number, and the comment already ties the two uses together. Turning it into a shared field would be a reasonable follow-up, but it is not a framework constant. The string could become Manifest.permission.ACCESS_FINE_LOCATION. I'll keep this pass to numeric literals and possibly revisit that separately.

There is little new behaviour to test. A check worth pinning down is that the permission flow still shows the granted toast and refreshes location sources when the result is PERMISSION_GRANTED, and takes the denied branch for an empty array. The back-stack clearing in both places should still remove the top entry itself, not just the entries above it.